The settings list adapter does not build against the real Glide and RecyclerView APIs. The icon request calls a method and constant whose names are unclear and match nothing in Glide's public API. The switch-click handler is declared in a way the enclosing holder class probably can't hold. The settings screen is being wired up, so the adapter has to compile and keep loading row icons and reporting switch clicks.

Today `onSwitchClick` is declared `private static final` inside a class nested in `SettingsAdapter`. That nested class is probably a non-static inner holder, and a static member there likely won't compile on our language level. The method needs no static context: it takes the adapter and item as arguments, reads `onItemClckListener`, and invokes it when it is not null. So I am dropping `static` rather than moving the method to the outer class, which keeps the call sites the same. The bind code calls `.i(com.bumptech.glide.load.n.j_2.a_5)` on the request. That is no Glide method or type I can name, and what it was meant to do is unclear. Since it sits where Glide puts its cache policy, I am replacing it with `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is my reading of the intent, not something the code confirms.

The cast to `RequestBuilder` and the `into` on `ivIcon` stay as they are. The null check on `tvTitle` is untouched. Other settings pieces, such as the new fragment, the view model and the Koin `BeanDefinition`, are being brought onto real APIs in the same effort, and the adapter must fit with them. A test should bind a row and tap the switch, then check that the listener receives that row's `SettingsItemModel`. It should also check that a tap with no listener set does nothing and does not crash, and that a recycled holder reports the item it currently shows.